The Stellar Alteration (Halo Cannon) resonance, which cuts every armor cell of the target to 95% and adds hard flux of 5% of its max flux (capped at 1000), lives inside the projectile's on-hit script. It should be owned by the hullmod's on-hit trigger, applied exactly once per proc, and checkable on its own.

Today FOB_HaloCannonProjEffect checks whether the source variant has "FOB_stellaralteration_hc". If it does, it walks the target's armor grid, scales each cell by 0.95, and raises hard flux by min(maxFlux × 0.05, 1000). Only after that does it call FOB_StellarAlteration_HC.checkOnHitTrigger(source, ship) and set the 1 s cooldown. So the hullmod's behaviour is split across the weapon script, and it can only be exercised by driving a full projectile hit. I will make checkOnHitTrigger the single owner: it checks the mod on the source itself and applies the armor cut and flux. The inline block then goes away, which also stops the effect landing twice per proc. The cooldown and the call order stay as they are.

A test should call checkOnHitTrigger directly. Without the mod, a cell at 100 stays at 100. With the mod added to the source variant, the cell drops to 95. On a target with 10000 max flux, hard flux becomes 500, below the cap.